Paging in the search results screen is unreliable. If a load-more request fails on the server, or cannot start because there is no network, the page counter has already moved forward, so the next load-more skips a page. A slow page reply that arrives after a pull-to-refresh can also be added on top of the fresh first page. Wanted: failed pages are fetched again on the next load-more, and stale replies from before a refresh are ignored.

In SearchActivity, handleMessage stops the spinner and clears isloading on every reply, then shows the results or a toast. It has no way to tell which page a reply belongs to. The search request is sent with a plain what-0 message. The offline branch only stops the spinner and shows the network toast, and its own comment admits that pageNumber has already moved forward when the call came from onLoadMore. So a failed or unsent page leaves pageNumber one step ahead, and the next load-more asks for the page after it. A reply that lands after a refresh has reset pageNumber gets used as if it were current.

I'll put the page into arg1 when obtaining the message for the search request. In handleMessage, a reply whose arg1 is positive but differs from pageNumber is dropped before anything else runs, spinner and isloading included. That is fine, because the request that replaced it will clear them. On a failed reply with arg1 above 1, I step pageNumber back. In the offline branch I step it back when it is above 1. The hot-keyword message (what 1) keeps arg1 at 0, so it skips the page check entirely. Keeping the page in the message is simpler than tracking a separate pending-request field, and it works because Message already has spare int slots. The other list screens need the same treatment.

A test should cover three cases. A failed page-3 reply leads the next load-more to ask for page 3 again. A page-2 reply that arrives after a refresh is ignored. Going offline on page 1 leaves pageNumber at 1.